The shared container, share helpers and single-choice preference dialog no longer sit under the `app.` package prefix; they now live in their own packages. This quiz screen still imports them from the old locations, so it fails to compile and needs to point at the new packages.

Right now this file pulls `AppContainer` from `app.core`, `ShareRequest`, `ShareTarget` and `ShareUtil` from `app.share`, and `SingleChoiceDialogFragment` from `app.dialog`. Those classes are being moved into standalone packages: `container`, `share` and `prefdialog`. Once they move, the old imports resolve to nothing and the build breaks. The fix here is just to repoint the imports. `QuizViewModel` and `QuizCountDownTimer` stay under `app.favorite.data` and `app.quiz.callbacks`, so I leave them alone. I'm not adding re-export shims or aliases at the old paths, because that would keep two names alive for the same class.

Class names and signatures should be unchanged, so the call sites in this file shouldn't need edits. I should confirm that each moved class kept its public API. Every other file that imports from the old packages has to be updated the same way; a project-wide search for `app.share`, `app.core.AppContainer` and `app.dialog` should find them. A clean compile is the main check. After that, a quick manual pass over sharing and the single-choice dialog on this screen will show that nothing changed at runtime.